In the video list adapter, the row view holder's field that holds the duration text view is called `title`. It actually shows the formatted playback length, not a title, and the name misleads anyone reading or extending the row binding code. It should be named after what it displays.

Today `getView` inflates `layout_video_item`, looks up `R.id.text_duration`, and stores that view in `ItemViewHolder.title`. Later it writes the item's duration into it. The duration is converted from milliseconds to seconds and formatted as minutes and seconds with "%02d:%02d" in `Locale.US`. Nothing is broken at runtime. The trouble is that a field called `title` invites someone to put a video name in it, or to add a second view and mix the two up. I'm renaming the field to `durationText` so it matches the resource id and what it shows.

This is a pure rename. The lookup, the formatting and the thumbnail clearing all stay as they are. The field declaration inside `ItemViewHolder` has to change too, along with any other place that reads `holder.title`. I still need to search the project for those. No behaviour changes. A quick existing or new adapter test should confirm a row still shows, say, 125000 ms as "02:05".